The Cheetah banner view has two problems. When a user taps an ad link and no app on the device can open that URL, the app crashes. And once a banner has hit an error, it reports the error state forever, even after a fresh ad load begins. Link taps should fail without crashing. A new load should clear the error state so that visibility is reported correctly again.

In shouldOverrideUrlLoading the WebViewClient starts an ACTION_VIEW intent for whatever URL the banner navigates to. Nothing guards that call, so an unusual scheme or a device with no browser throws ActivityNotFoundException from inside the WebView callback. I'll catch that specific exception and log it with GBLog.e under TAG. Execution then continues, so mListener.onAdClicked still fires and the method's return value stays as it is. I could check resolveActivity before starting the intent, but catching the exception also covers races and is the narrower change.

For the state, the visibility setter only overwrites currentAdVisibilityStateType when the current state is not ON_ERROR. That makes ON_ERROR a permanent state: a banner reused for a new load can never leave it. I'll let ON_LOADING also replace the value, since that marks the start of a new attempt. Other transitions out of ON_ERROR stay blocked, so stale callbacks from a failed load still can't override the error. A test should check three things: an error followed by a loaded event stays in error, an error followed by loading moves to loading, and a tap on an unresolvable URL doesn't crash and still notifies the listener.